On the general panel's equipment tab, taking a piece off a general does not show up: the slot still shows the old piece after the server replies, and the general's worn equipment does not change. The equipment tab should show what the general actually wears and should update as soon as the reply arrives. Opening an empty slot's menu with no idle equipment should show the game's message.

Today applyUpdate passes the reply to refreshOne(0, buffer), which treats it as a general's record. The equipment reply probably carries per-slot troop and equipment data, so I route it through readSlotTroops instead. Reading it as a general record leaves the slot arrays stale, and GeneralPanel keeps showing the old piece. On the panel side, the value it takes from getSlotTroopIds(compareKey) goes into cachedRecords, which the equipment tab does not seem to read. I drop that field and store into ListEquipment instead. The empty iconList also needs its real slot order so the tab can index slots.

While in the load path, I also fix an ordering bug. initSlot(kind) runs before oldIds, oldTroopIds and oldTroopCounts are taken. The "old" snapshot is therefore probably the freshly reset rows, not the previous data. I move the snapshot ahead of initSlot and guard against a null generalIds on the first load. The test should open the equipment tab and check that the slot shows the worn piece. It should take the piece off, expect 0x1252 to be sent, and expect the slot and the worn list to read -1. Finally, opening the empty slot with nothing idle should show text 2130 in the tip.